NavigationHelper exposes the application context through two names, getApp() and getContext(), and reaches the VPN controller through several redundant aliases. Callers mix them freely, which makes the code harder to read. The app should settle on getContext() and drop the duplicate accessors.

In ProviderFactory, the notification channel name lookup and the NotificationManager lookup both go through NavigationHelper.getApp(). In the companion, getContext() only delegates to getApp(), and both return VpnApp.appContext!!, so the two calls give the same context. I am keeping getContext() because it is the name the activities will use (activity.getContext() in place of getMContext()). It also reads as a plain Android Context. Once getContext() returns VpnApp.appContext!! directly, getApp() can go. So can the extra controller aliases vpnController(), getController() and getInstance(), with getVpnController() and controller() kept.

Behaviour should stay exactly the same. Type 22 still yields "VpnServiceChannel", and the NotificationManager lookup is still wrapped in a try that swallows exceptions. Every other caller of the removed names has to move too: NativeAdContainer's default context, the asset loader, the notification update task, the start task, and the Java classes that used PageCompanion. Any remaining callers probably still need a full-project search. A build is the main test, plus checking that the channel name resolves as before.